The view model behind the create-class screen no longer compiles against the current response beans and HTTP library. The `meta` and `object` fields of the beans and `HttpException.response()` are now nullable, and the date formatter is now called on the Long timestamp instead of taking it as an argument. The code needs to build again and behave as before on normal responses. When a response arrives without `meta`, the screen should report a failure with the generic "未知错误" text and should not crash. The sibling class view models need the same treatment so they stay consistent.

Today `CreateClassViewModel` treats several values as never null. These are `bean.meta`, its `code` and `message`, `t.`object`` on `LevelIntroductionDialogBean`, and `e.response()` in every `HttpException` branch. It also formats timestamps with `changeForm(someLong)`. The other view models and adapters that change alongside it show the same picture. Meta has become nullable, `response()` returns a nullable value, and `changeForm` is now called as an extension on Long, for example `data!!.classBeginTime.changeForm()` in `StudentClassListAdapter`. So this file is out of step with its dependencies, and each of those spots is a compile error.

The formatting calls are a mechanical rewrite. In the teacher-info setup, `teacherClassInfo.classBeginTime.changeForm()` and `classEndTime.changeForm()` replace the old calls. In the start and end date pickers, `time.time.changeForm()` does the same. The value passed in is unchanged: the end picker still sets 23:59:59 before formatting and storing `lessionEndLong`. So the text in `lessionStart` and `lessionEnd` should not change.

For meta I use safe calls, `when (metaBean?.code)`. A null meta then lands in the `else` branch, and `failed.invoke(metaBean?.message ?: "未知错误")` reports the generic text. That matches how the other view models handle it, for example `t.meta?.code == "0"` in `ClassRankingViewModel`, and it fits the meaning already given to non-"0" codes: a business failure. I considered `!!` on meta so a missing meta would fail loudly. But that turns a malformed response into a crash instead of a message the screen can show, and the existing fallback text is already there for this case. `LogUtils.e` now receives a possibly null message; whether it accepts a nullable String still needs a look, and the other files suggest it does.

For `HttpException`, `e.response()?.errorBody().toString()` compiles because `toString()` works on a nullable receiver. If the response is null, the string passed on is "null". The message is still the body object's `toString` rather than its content, and the `code` read just above is still never used. This work is only about nullability, so I am not changing how these error messages are built.

The level-introduction handler iterates `t.`object``. A `?` there would need a fallback list, and silently showing no levels would hide a server problem. For now I assert with `!!`, which fails the same way the old code did when `object` was null. That is not graceful: a "0" response with no list still crashes. `ClassManageViewModel` asserts its `object` the same way. A `.orEmpty()`, as `ClassRankingViewModel` does for its list, is the alternative if a failed load should degrade quietly. The appended-and-never-cleared list is unrelated to nullability and I leave it alone.

The same edits are needed in `JoinClassViewModel`, which also needs a default code of "-1" when meta is null. They are also needed in `ClassRankingViewModel`, `ClassManageViewModel`, `MembaerManageViewModel`, and the two list adapters, which are probably not the last places. A test should check four things. A success response with meta code "0" calls `success` and, for the upload, sets `imgPath`. A response with null meta calls `failed` with "未知错误". An `HttpException` with a null response calls `failed` without throwing. The picker methods produce the same formatted strings as before for a fixed date.